The landscape view has no idea of display density. It lays out in raw content pixels, so anything sized in density-independent units cannot be converted to screen pixels. The host should be able to tell the view its screen-pixels-per-dp ratio, and parts should be able to read it back.

LandscapeView today holds its context, a Projector camera and the current landscape. In layout() it sets the camera centre to half the content width and the horizon at 0.4 of the content height. Nothing in it records how many screen pixels make up one density-independent pixel, so code that draws into the view has nothing to scale by. The ratio belongs to the display, not to the landscape, so the host should push it in rather than have the view compute it.

I will keep it as a plain float field with a getter and setter, defaulting to 1f. That way a host that never sets it gets the current unscaled behaviour. I am not tying the ratio into layout() or the camera yet. Callers that should use it probably need a separate look. A test should check that the default is 1 and that a set value reads back unchanged.